The method that writes the gzip header uses cryptic local names: the flag byte is held in a variable called "flg", and the encoded file name and comment bytes are held in "fn" and "cmt". Anyone reading or maintaining the header-writing code has to decode these abbreviations to follow it. I want the locals to have descriptive names so the code reads plainly. The header bytes written to the sink must stay exactly the same, and no behaviour may change.

The header writer sends the two magic bytes and then the method byte 8. Next it builds a flag byte, setting 0x10 when the comment is non-empty and 0x8 when the file name is non-empty, and writes that byte. If modTime is 0 it sets it from the current date. Later it writes the file name and then the comment. Each is encoded with ByteArrays.toBytes when the encoding is null or empty, or with ByteArrays.encode otherwise, and each is followed by a zero terminator. All of that logic is fine. The problem is only that flg, fn and cmt make the reader stop and decode them.

I'll rename them to flags, nameBytes and commentBytes. The "Bytes" suffix marks them as encoded arrays, which keeps them apart from the fileName and comment fields. I considered extracting a helper to remove the duplicated encode-then-write-then-terminate block, since the code invites it. I'm leaving that out to keep this a pure rename with zero risk to the output. Each variable is local to its own block, so no other code refers to these names.

Nothing else needs to change. A test should write a header with a file name, a comment and an explicit encoding, plus one with neither, and compare the byte output before and after. That pins down the flag bits and the zero-terminated fields.